Several fields in the game scene have names that say the wrong thing. Key 1 toggles automatic fire, yet the flag is called soundOn. The array of items the player collects for spread and bombs is called sparks. The field that holds the parked spread level is called heroType. This misleads anyone reading the code or the tests. The names should describe what the fields actually do, and the battle test should follow.

Right now GameScene fires a volley only when the game is not over and soundOn is true. Key 49 flips that flag, so the test checks soundOn after pressing KEY_1, as if it were an audio setting. The six-slot sparks array holds pickups. In the test, writing slot type 0 or 1 at the player's position raises spread, capped at 3, or adds a bomb. powerUpTimer and powerUpInterval actually count volleys until power decays. heroType stores weaponState[2] when power reaches 0. A comment even has to explain the gating on soundOn. I'm renaming these fields to autoFire, pickups, powerDecayTimer, powerDecayInterval and savedSpreadLevel. Behaviour stays as it is, so the code and the comments stop contradicting each other.

The test reaches private fields through Host.get by string name, so I have to update the "sparks" lookup to "pickups" along with the public autoFire accesses. A mismatch would only show up when the test runs, not when it compiles. I'll also reword the comment about a "healer's" burst shot costing 500 to call it a burst shooter. The assertions themselves stay the same: the toggle still goes false and then true, the spread still rises to at most 3, and bombs still go up by one. A passing test then shows the rename changed names only, not behaviour. Other code that references these fields, such as the reset code, probably needs the same sweep.